The receipt-list controller is named as a refund service, and its methods are named like harmless reads (getRefundSummary, getRefundsByIds) when they actually delete receipts or orders. A reader can wipe data while expecting a lookup. The class and its methods should be named for what they really do.

Right now RefundService delegates to ReceiptListService in cloud mode and to OrderQueryService otherwise, except getRefundUsers, which always goes to OrderQueryService. getRefundSummary deletes all receipts, and getRefundsByIds deletes receipts or orders by id. The class comment has to warn readers that "get" methods can delete. In OpController, actionDeleteOrder calls getRefundSummary, and that only makes sense once you know it deletes. Better documentation would still leave the trap in place, so I'm renaming instead. The class becomes ReceiptListController. The methods become deleteAllReceipts, deleteReceipts, getOrderDetail, searchReceipts and getUsers, and the warning comment gives way to a plain summary. Behaviour and routing stay exactly as they are.

Every caller needs updating: the OpController import and call, TableListTasks, CustomerDetailPresenter and ReceiptExporter, plus probably other files that still need a check. searchReceipts keeps its parameter order, because the comment says the adjacent booleans must not be reordered. A test should check that deleteAllReceipts still goes to the same back end per mode.